In the video player screen, the local variable holding the button found by R.id.btn_video_back is named stopButton. It is wired to VideoBackClickListener, so the name misleads anyone reading the code. Rename it so it matches what the button does, with no change in behaviour.

In the video activity's setup, the button looked up by R.id.btn_video_back is cast to Button and stored in a final local called stopButton. It then gets a VideoBackClickListener. Nothing in the visible setup stops playback through this variable. Play/pause is handled separately by playButton with VideoPlayPauseListener. So "stop" reads as a leftover or a mistake, and it suggests a stop action the screen does not have. Renaming the local to backButton brings it in line with both the resource id and the listener.

I am not renaming the resource id or the listener to match "stop", because those already agree with each other and probably with the layout. The variable is local to this method, so only its declaration and its single use in setOnClickListener change, and no other file is touched. Behaviour stays identical. No new test is needed beyond the screen still building and the back button still firing its listener.